The HTTP-tunnelled socket connection mishandles some bad replies. When a base64 reply body fails to decode, the code carries on with a null buffer instead of reporting a clear error. A binary reply with no Content-Length leaves its input stream open, and so does the CGI-version probe if reading its reply fails partway. Malformed replies should fail with a clear socket error, and streams should always be closed, so that connections do not leak.

When the content type is base64, the reply is read into `buf` and passed to `fromBase64`, and the result is stored in `decodedBuf` with no check. I infer that `fromBase64` returns null on malformed input. If so, the null buffer goes on to later code and probably fails there with a null pointer error rather than a meaningful message. I want to check for null right after decoding and throw a `SocketException` saying the base64 HTTP reply is malformed. That fits the way this method already reports a missing reply. Throwing here also means later code never sees a half-built state.

In the binary branch, when `getContentLength()` returns -1 the code throws "connection was closed before reply" but leaves `inStream` open. I will close it just before throwing. A finally block would be broader, but that branch goes on to read from the stream, so the one early exit is the case that needs the close.

The probe for `Server-Build: ` reads lines with `readLine` and closes the `DataInputStream` only when the loop ends normally. An IOException partway leaves it open. I will wrap the loop in try/finally so the close always runs. The loop body and the inner catch that skips non-numeric builds stay the same, and `getUrlSupported` is still only ever set, never cleared. A test should cover three things: invalid base64 raises the new exception, a missing Content-Length closes the stream before throwing, and a read failure during the probe still closes it and leaves nothing cached.